Online-time reporting in the media player screen loses minutes when the user pauses the activity and comes back. The time watched since the last periodic report, up to the pause, is never sent, so reported viewing time comes out low. Those minutes should be reported on resume.

In onResume, startTime is reset to System.currentTimeMillis() and a periodic report of online minutes is scheduled: every 5 minutes normally, every 1 minute when the debug flag is set. The time between the last report and the pause is only counted if onDestroy runs. If the activity is paused and later resumed, that interval is dropped when startTime is overwritten. I can't yet tell whether the periodic timer runs while paused or whether onPause does any reporting; both need a look.

The fix goes into onResume itself. Before startTime is reset, I work out the whole minutes elapsed since it was last set and call sendOnlineCount with that number, the same way onDestroy reports. startTime is 0 only before the first resume, so I guard on startTime > 0 to avoid a huge bogus count. I also send only when the count is above 1, so a brief pause does not trigger a report. A test should check that the first resume sends nothing and that a resume after several minutes sends that elapsed count.